In AccountHelper, the private lookup that finds a user's binding profile for a login type has a misleading name that sounds like it fetches a message. Its parameter is named after one specific login type even though any type can be passed. It should be renamed so the name describes what it does, with the call site and comments kept consistent. Behaviour must not change.

The helper `getBindMessage` walks `bindingProfiles`, stopping early only if the list is null. It compares each profile's `getType()` with `GPCSDKConstant.GPCLoginType.getLoginTypeValue(...)` for the requested type. It keeps overwriting `result`, so the last match wins, and it returns null when nothing matches. Nothing about it is "message"-related: it returns a `GPCUserBindingProfile`. Its parameter is called `igg_passport`, which makes the method look specific to IGG passports. It is actually generic. Today the only caller passes `IGG_PASSPORT`, which is probably how the name crept in. I'll rename the method to `getBindingProfile` and the parameter to `loginType`, and update the one call site and the inline comment that mentions the method by name.

I'm deliberately not changing semantics here. That means no switch to returning the first match, no null-safety on `getType()`, and no reversed `equals` order. Those are separate decisions and would alter behaviour callers may rely on. The method is private, so the rename stays within this class. I should still grep for any other callers of the old name before finishing. Existing behaviour is what a test should pin down: a null list returns null, no match returns null, and with several profiles of the same type the last one is returned.